UserProfileViewModel extends a lifecycle base class under an unclear name, b_2, and overrides an unclear method c(). It should extend the standard AndroidX AndroidViewModel and override onCleared(). Then the class reads clearly and fits the real lifecycle API that other view models in the project use.

Right now UserProfileViewModel imports androidx.lifecycle.b_2, extends it, and overrides an empty c() with @Override. Those names say nothing about intent. The other view models and helpers are moving to androidx.lifecycle.AndroidViewModel. AudioPlaybackViewModel is one, and BindingListener's constructor parameter is another. So this class has to move too, or it stops matching the type that BindingListener will expect. The class is clearly an application-scoped view model holding LiveData for nickname, avatar and errors, so AndroidViewModel is the right base.

With that base, the hook the empty override stands for is onCleared(), so I rename c() to onCleared() and keep the body empty. @Override stays, and it will catch a wrong signature at compile time. I only change the import, the extends clause and the c() override. The constructor, which takes an Application, probably passes straight through, but I should check it. For testing, compiling is the main check. A quick test could also create the view model through AndroidViewModelFactory and confirm it builds and clears without errors.